The flag that decides whether a player's bet, call, check, fold and raise messages appear as dialogs is called `isHuman`. It does not mean "human": the computer player passes the same flag through its constructor and gets the same treatment. The name misleads anyone deciding who sees messages. Give it a name that says what it controls, without changing when dialogs appear. Other misleading names in the game, such as the minimum bet getter, should be cleaned up alongside.

Today `Player` stores a `boolean isHuman` set in the constructor. Each of `bet`, `call`, `check`, `fold` and `raise` fetches its string resource and, only when `isHuman` is true, formats it with the name (and the amount where relevant) and calls `showDialog`. The flag has no other use in these methods, so it really means "announce this player's actions". `AiPlayer` forwards its own `human` argument to `super`, which makes the name actively wrong for the computer. I will rename the field and the constructor parameter to `verbose`. I am not splitting it into two flags or deriving it from the player's type, because the only behaviour it drives is whether a dialog appears, and a plain rename keeps that exactly as it is. I will also reword the comment in `bet` to match.

Callers pass the flag by position, so call sites probably compile unchanged, but I still need to check each construction to confirm the intended value. `AiPlayer`'s parameter needs the same rename. In the same sweep I am renaming `getMaxBet` to `getMinBet`, since it returns the smallest allowed bet, and updating its users in `AiPlayer` and the table view. I am also swapping the misnamed card-position fields and lowercasing the `Editor` and `View` locals. A test should pin down that a verbose player shows the formatted dialog for every action, and that a non-verbose player shows none.